The chat activity has two copies of the teardown that detaches the engine callbacks, stops preview, leaves the channel and drops the engine reference. One runs on destroy and one on back press. Keep them from drifting apart, and let other code, such as tests, trigger that teardown on its own.

Right now onDestroy and onBackPressed each hold the same block. If rtcEngine is not null, both clear the notify and event listeners, call stopPreview and leaveChannel, and null the field. onBackPressed then calls finish. The doc comment about detaching callbacks before leaving sits on onBackPressed, but it really describes the teardown. I'll move that block into one public final method, leaveEngine, and put the comment there. onDestroy calls it and then clears remoteVideoTracks. onBackPressed calls it and then finish.

Running it twice is fine. The back press tears down, then the later onDestroy finds rtcEngine null and does nothing. That null guard is the edge case that matters. It is public so a test can call it directly, and final so a subclass can't change it. A test should check that calling leaveEngine and then destroying the activity does not touch the engine again, and that the field is null afterwards.